The home grid menu fragment tells HomeActivity which tab to open, and which header to show, by passing bare integers: 12 for home, 8 for settings, 0 through 13 and 18 for the grid cells. Nobody can tell from reading it which screen a cell opens, and if the numbering in HomeActivity ever changes, these calls will quietly open the wrong screen. The sliding menu and info screen have the same problem. I want every tab reference in this fragment to name the tab it means, with no change to which screen each cell opens.

Today the fragment calls `updateHeaderBar` in `onStart` with 12, the settings button calls `onItemMenuClickListener` with 8, and `onClick` switches on the grid cell id and passes a literal for each cell: 4 for bio, 18 for cheering, 6 for club, 5 for match, 9 for more apps, 3 for news, 2 for photo, 0 for social, 11 for star, 13 for store and 1 for video. These numbers are HomeActivity's tab indices, but nothing here says so. Worse, the same small integers mean other things elsewhere. HomeActivity sends 13 as a handler message to the match holder, and that 13 has nothing to do with the store tab. That makes a search for a number useless.

I will use HomeActivity's named tab-type constants, qualified as `HomeActivity.TYPE_…`, so each call names its tab: TYPE_HOME for the header and TYPE_SETTING for the settings button, and for the cells TYPE_CAST_AND_TECHCOMMITTEE, TYPE_FANSCHEERING, TYPE_CLUB, TYPE_MATCHES, TYPE_MORE_APP, TYPE_NEWS, TYPE_PHOTO, TYPE_PLAYER, TYPE_STAR, TYPE_STORE and TYPE_VIDEO. If any of these is missing from HomeActivity, it has to be added there with the matching value. I could define a local set of constants or an enum in this fragment, but `onItemMenuClickListener` and `updateHeaderBar` take plain ints owned by HomeActivity. The single source of truth should live next to the code that interprets them.

Each name has to equal the literal it replaces exactly. One mapping looks odd: the social cell sends 0, which is the player tab. I keep TYPE_PLAYER there so behaviour does not change, even though the name makes the mismatch visible. Whether social really should open the player screen is a separate question. The `false` second argument stays as it is on every call.

The same replacement belongs in the sliding menu's click handler and its logged-in fallback check, and in InfoFragment's header and language-change calls. HomeActivity's handler message should use a named message constant, so it is no longer confused with tab 13. A test should click each grid cell and check that `onItemMenuClickListener` receives the same integer as before with `false`, including 0 for social. It should also check that `onStart` still passes the home type to `updateHeaderBar`.